The CarouselBinding class overrides its data-binding callbacks under the opaque names b(), e(), g() and m(). Because of this, it does not line up with the ViewDataBinding contract. It also lacks a setVariable override. It should use the standard lifecycle names so the class reads and links like other bindings.

Right now CarouselBinding sets mDirtyFlags to 1 and calls m() to ask for a rebind. b() clears the flags, e() reports whether any flag is still set, and g() marks the binding dirty again. Judging by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names they probably don't override the right base methods, and nothing can tell what they mean. onFieldChange already uses the standard name. setVariable is missing altogether, and a binding with no variables should still answer it.

I'll rename in place rather than add wrapper methods beside the short names, because wrappers would leave two entry points that could drift apart. setVariable returns false, since this layout declares no variables. The flag logic stays exactly as it is. Sibling bindings such as AddSomethingBinding and FavoriteItemBinding need the same renames. A test should check that a new instance reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll. It should also check that setVariable returns false.